Some helper methods on the base fragment have names that do not match what they do. One that reads like a harmless check actually removes a passed-in argument, and one named like a reload actually triggers back navigation. Call sites such as the news list's filter clearing read misleadingly. They should be named for what they do.

In `NewsListFragment`, `restoreFilter` reads the filter through `getStoredValue`, which only forwards to `impl.getArgument`. If that gives no active filter, it falls back to the saved instance bundle. `clearFilters` calls `hasStateKey("BUNDLE_FILTER")` and throws away the Boolean. That looks like a pointless query, but it forwards to `impl.consumeArgument`, so its real job is to drop the filter argument before `filter` is set to null. `reloadPage` in `BaseFragment` has the same problem, because it calls `impl.onBackPressed`.

I'll rename the helpers to `getArgument`, `consumeArgument` and `onBackPressed`, matching the impl methods they wrap. I won't add aliases next to the old names, because keeping both would leave the misleading names in use. Every caller has to move with the rename: the forecast, registration, map, observation, article and login-related fragments, plus any subclass overriding these open methods. I still need to check whether a subclass already defines an `onBackPressed` that would now clash. Behaviour should not change. A test should pin that after `clearFilters` the filter argument is gone, so a later `restoreFilter` does not reapply it.